The executor for the "RalvetixRefreshToken" task is out of step with the code around it. It depends on a provider wrapper whose type is unclear and on a free-standing logger helper. It checks for a pending task by a hard-coded tag string. It refreshes through a request/execute path that no longer matches how the token checker exposes its call-data provider. It should use the project's ordinary provider and logger types, and it should decide whether a run is already queued from the task it has just built. A refresh should go through the token provider's refresh-token stream. The result must build and behave like its sibling executors.

Right now RalvetixRTTaskExecutorImpl takes its access-token executor as an hq0.a_2, an unclear type. It builds its logger with a bare getLogger call. Before scheduling, it asks the job store isTaskPending("RalvetixRefreshToken"). To refresh, it calls provide() on the checker's ralvetixCallDataProvider and executes a RefreshTokenRequest. The sibling RalvetixAccessTokenTaskExecutor is moving to util.provider.Provider for its lazily resolved collaborators. MsgFilterTaskExecutorImpl is moving to LoggerFactory.getLogger. TokenExpiryChecker now exposes ralvetixCallDataProvider and msgStorage as public vals, so this class can reach the call-data provider through the checker.

I'm switching the constructor parameter to Provider<SpamTextRetryScheduler> and the logger to LoggerFactory.getLogger to match the other executors. For the pending check, I could keep the string tag, but I'd rather pass the task that createTask(immediate) just produced to isScheduled. Then the check cannot drift from whatever tag the generator assigns. The behaviour after the check stays as it is: when something is already queued, the new task goes onto the IO scope one second later and the method returns first. For the refresh, I'm calling fetchRefreshToken() on the provider and collecting it with a SessionEventCollector built around the checker, instead of keeping the request/execute pair. That fits the flow-based token handling the access-token executor already uses.

The catch block stays as it is. Every exception still becomes an Error, and only RalvetixAccessTokenException carries an error code. Because collect suspends, an exception thrown inside the stream should still reach that catch, which I want a test to confirm. Tests should also check that a queued task delays the new one, an unqueued one is scheduled directly, and a refresh failure maps to the right FetchResult. The DI wiring that builds this executor probably needs a look so it supplies the new Provider type.